The watermark exporter mixes naming styles. Its fields and most of its code use camelCase, but a number of local variables and constructor parameters use snake_case (for example in the square-frame factory, the constructor, image export, encoder and muxer setup, and the per-frame surface drawing). This is inconsistent with Java convention and with the rest of the class, which makes the code harder to read and trips style checks. Please bring these names in line with camelCase across the class without changing any export behaviour, output sizes or file handling.

The class already uses camelCase almost everywhere: fields such as imageBitmap, frameClock, linePaint, fillPaint, bitmapPaint, sourceRect and inputSurface all follow Java convention. The outliers are locals and parameters: app_edge in the factory that builds a square Rect from the screen width, output_edge and file_format in the public constructor, view_width, view_height, watermark_bitmap and bitmap_height in exportImage, mime_type and output_path in the encoder and muxer setup, and surface_canvas in the method that locks the input surface and calls drawFrame. None of these carry any meaning beyond naming, so the job is a pure rename.

Because every one of these names is a local variable or a parameter, the rename stays inside this class. Java passes constructor arguments by position, so renaming output_edge to outputEdge and file_format to fileFormat does not affect any caller. Nothing here is a field, a public method name or a serialized key, so I do not expect reflection, persistence or other files to be affected, though a quick search for the old identifiers across the project is cheap and worth doing.

The main risk in a rename like this is shadowing. The class has fields named watermark, format, bounds and output, so I avoid new local names that would collide with them. For the loaded watermark bitmap I use watermarkImage rather than anything that could be confused with the watermark enum field or the imageBitmap field. For the constructor's Rect I use outputEdge, which is distinct from the output field holding the ExportTarget. The factory's local becomes simply edge. In the encoder setup, mimeType and outputPath sit next to a local format of type MediaFormat; I leave that one alone since it is already camelCase. I also need to make sure that in the constructor the field format is still assigned from fileFormat before watermark.resolveFor(format) runs, so the comment's guarantee that SHARE never survives for a video still holds.

I considered the alternative of suppressing the style warnings, or renaming fields alongside, but the fields are already consistent, and suppression would just hide the inconsistency. Limiting the change to the snake_case names keeps the edit mechanical and easy to review.

Edge cases are about expressions, not logic. The bitmapHeight calculation must keep exactly the same shape: when watermark is not SHARE, or the loaded image is null, the height equals viewHeight; otherwise it adds viewWidth divided by the image width times its height, cast to int. The RectF passed to drawBitmap keeps its top at viewHeight and bottom at bitmapHeight. The scale ratio still divides outputEdge.width() by 700f, and setRectToRect still uses CENTER against a BoundF built from the same rect. The surface canvas is still chosen by the API level check and still released in the finally block.

For verification, the compiler does most of the work, since any missed reference to an old name fails the build. Beyond that, a test should pin the observable outputs: the exported image has width equal to the frame width and height equal to the frame height when no share watermark applies, and is taller by the scaled watermark height when SHARE applies with a loadable image. The video path should still create an H.264 encoder and write to the target file's absolute path.